The binder for the sorting options dialog looks up its required child views through `ac.m1_2.I`. That helper has an unclear name and says nothing about what it does. Other binders and fragments in the app are moving to the standard view-binding lookup, and this one should match them. Each required view should still be checked in the same order, and the error should still name the first view that is missing, so readers see one familiar pattern everywhere.

Right now `SortingOptionsBinder` calls `ac.m1_2.I(view, id)` once per view. It checks btn_apply, rb_location_code, rb_location_name, rg_sorting_option and toolbar_title, in that order. Before each lookup it sets `id` so the failure path reports the first view that is null. The helper seems to behave like a child lookup by id that returns null when the view is absent. Its name hides that, and `EditRetailPriceBinder`, `AlertPeriodDialog` and some fragments are switching to `ViewBindings.findChildViewById` at the same time. I'll make the same switch here and import `androidx.viewbinding.ViewBindings`.

Only the lookup call changes. The nesting, the `id` tracking, the casts to `MaterialButton`, `RadioButton` and `RadioGroup`, and the untyped `toolbar_title` all stay as they are, so the order of checks and the reported id are the same. I'm not adding a generic `requireChild` helper like the Kotlin fragment uses, because this file keeps the explicit per-id tracking its comment describes. I still need to confirm that `ac.m1_2.I` really matches `findChildViewById`, since any difference would change which views count as missing. I also need to check whether anything else still uses `ac.m1_2`. A test should inflate the layout and get a binding with all five views. It should also remove each view in turn and check that the exception names that view's id.